Three command-name constants in the CmdType annotation are misspelled: ACTION_JUMP_LARG, ACTION_ACTIVE_SELECTSHCOOL and ACTION_UPDATAPWD. They are awkward to find and read, and they invite new typos whenever someone references them. Give them correct spellings without changing the string values sent or matched at runtime, and update every caller so the project still builds.

CmdType declares string constants for command names. Three of the identifiers are misspelled even though their values are fine: ACTION_JUMP_LARG holds "LargeScreen", ACTION_ACTIVE_SELECTSHCOOL holds "SelectSchool", and ACTION_UPDATAPWD holds "UpdatePwd". I am renaming only the identifiers, to ACTION_JUMP_LARGE, ACTION_ACTIVE_SELECTSCHOOL and ACTION_UPDATEPWD. The values have to stay byte-for-byte the same because they are probably compared against strings coming from another side. The nearby comment warns that "LargeScreen" and "LargeScreenPost" differ only by a suffix, which is one more reason to leave the values alone. I could keep the old names as deprecated aliases, but these are plain in-project constants, so a clean rename is simpler. ACTION_CLOSE_BOX = "ColseInfoBox" also looks misspelled, but its value is part of the wire protocol, so I am leaving it as it is.

Every reference to the three old names elsewhere in the project has to be updated, or compilation fails. That includes switch cases, since these are compile-time constants. A test should check that the renamed constants still equal "LargeScreen", "SelectSchool" and "UpdatePwd", and that dispatch still routes those commands correctly.